The quiz screens (Antonyms, Synonyms, Spell Check and the others) open a database and a cursor each time a question is loaded, moved to, or searched, and never close them. Long sessions pile up open resources and leak warnings.

The "rate us" and "more apps" buttons have a broken fallback. If the first store link cannot be opened, the second try either repeats the same web link or uses a malformed address. Users who could open the store app still get the "Could not open Android market" toast.

Both should work as intended.

In Antonyms, the methods that fill the question and option views open a database (sq, or db1 in the search path), run a query into c1, and read rows into the Option and Answer text views. Neither the cursor nor the database is ever closed. Every next, previous or search tap leaves another pair open. The fix is to close c1 and then its database once the last read is done, at the end of each of those four methods. I would rather not restructure into try/finally or a shared helper here. The same plain close pattern has to go into the sibling activities, and a small, uniform edit is easier to keep consistent. I still need to check that no method returns early before reaching the close, and that nothing reads c1 after it.

The store-link helpers attempt a start, and when MyStartActivity or MyStartActivity1 returns false they set a second URI and try again. In the rate handler, that second URI is a web store link with the app's package hardcoded. In the more-apps method, it is a malformed link with the scheme doubled. Neither gives a real alternative. I will point the fallback at the store app's own link scheme, keeping the same package name in each case, so a device that cannot handle the web link still reaches the store. The toast stays as the last resort.

Tests should check two things. First, paging through many questions does not trigger leaked-cursor or unclosed-database warnings. Second, when the first intent fails to resolve, the fallback fires with the store-scheme URI.